In iReapApplication, the routine that decodes an image file into a byte stream opens a FileInputStream and never closes it. Each call leaks a file descriptor, so repeated image handling can exhaust descriptors. The stream should be released once decoding is done.

Today the method opens `fis`, which the comment says stays null when opening fails. It passes `fis` to `BitmapFactory.decodeStream(fis, null, o)`, then moves on to compressing `img1` into a `ByteArrayOutputStream`. Nothing closes `fis`, so the descriptor stays open until garbage collection finalizes the stream, if it ever does. That is the leak.

I'll close the stream right after `decodeStream` returns, because the stream isn't needed past that point. It needs a null guard for the failed-open case. I'll wrap the close in a try/catch for `IOException` and print the stack trace, since a failed close shouldn't stop the bitmap from being returned. That means importing `java.io.IOException`. A try-with-resources or finally block would be tidier, but it would mean restructuring how `fis` is opened, and that code probably still needs a look. A test should check that the stream is closed after decoding and that a missing file still yields an empty result without throwing.